Incoming call and SMS alerts are unreliable. Each new phone-state broadcast leaves another call-state listener registered, so the same state change can be handled several times over. Separately, a parked call or SMS notification is dropped as soon as the ringing state arrives, before it gets sent. Each alert should go out exactly once, and none should be lost.

Each time onReceive runs, it gets the TelephonyManager and calls listen(phoneListener, LISTEN_CALL_STATE). Nothing ever calls listen with LISTEN_NONE for the earlier listener. A receiver object is probably created fresh for each broadcast, so each one's phoneListener stays registered and the callbacks pile up. I'll keep the last registered listener in a static field, activeListener. Before registering the new one, I unregister the old one with LISTEN_NONE, so only one stays live. The static callState already dedupes repeated states, and because it is static it is shared across every listener's reports.

In onCallStateChanged, state 1 falls through to the shared pendingType = 0 at the end, so whatever was parked is wiped. State 1 should return early instead, which keeps pendingType for the following state. Every other state still clears it, so a parked item is still sent at most once. I'll update the comment to match. A test should send repeated broadcasts and check that one state change fires one callback. It should also check that a pending type set before state 1 is still there afterward and is cleared on the next state.